In IMyMoneyActivity, the balance shown in money_yue_tv comes from a local variable called `lis`. That name suggests a list and doesn't say what the value is. The variable should be named for the balance it holds so the code reads clearly. What the screen shows must not change.

The code parses the user info JSON from userDao.getInfo for the current user id and reads the "balance" field. If that field is null it falls back to "0". The result goes into money_yue_tv with a "¥" prefix. The local holding it is named `lis`, which doesn't say what it holds and reads like a list. I'll rename it to `balance`, matching the JSON key, and update the single place that uses it in the setText call.

This is purely a rename. The double parse of the same JSON, the null fallback, and the try/catch that logs through MyLog.e all stay as they are. Caching the parsed object would be tidier, but that changes more than the naming needs, so I'll leave it. No other code refers to this local, so nothing else has to change. A test, if one is wanted, should check that the text view still shows "¥" plus the balance, or "¥0" when the field is missing.